The web view fragment no longer matches the classes it depends on, so the module does not build. The goods request class now lives in the shared library with a different constructor. The goods exchange bottom view, the web view's share entry point and the title fragment's second-left-button hook have all been renamed. The fragment still needs to do what it does today: attach the goods exchange bar once and refresh it when data or membership changes, share from the action bar, and show "关闭" on the close button. That close-button styling must actually run.

WebViewFragment still calls the old names. It imports GetGoodsButton from the app's own ymall api package and builds it with only goodsId. On the goods exchange bar it calls refreshStatus, isAddedToParent and setGoodsData. The share button calls webView.shareAction2. The close button is styled in onLeftButton2Styled, which carries @Override. TitleFragment's hook for the second left button is onLeft2ButtonStyled, and its initLeftButton2 calls that. So onLeftButton2Styled overrides nothing, and the build fails on it. The same rename has already been made in BaseWebViewJavaScriptInterface, which now calls ((BaseWebView) webView).shareAction().

I am renaming call sites only, with no adapter methods on the library classes, so that the old names do not survive in two places. GetGoodsButton now comes from com.garritro.lib.api.ymall and takes a second argument. I will pass null, but I still need to check what that parameter means and whether null is accepted before the request runs. On the bottom view I will call isAdded, updateContentView(data, goodsId) and updateVipBeanCount. The last one is what I will use after a membership change. Its name suggests it covers less than refreshStatus did, so I need to confirm it still refreshes the buy state, as the comment there says. The close button override becomes onLeft2ButtonStyled, so TitleFragment's initLeftButton2 reaches it again.

The control flow has to stay exactly as it is. The bar is attached only when isAdded is false. When the page is offline, the webView layout params are adjusted before the bar is added. Every response then updates the bar's data. refreshGoodsExchange still does nothing unless goodsId > 0 and the view exists. If handleBack(true) returns false, the URL is still kept as failedUrl so retry can load it.

For tests, a goods page should get exactly one bottom bar across repeated GetGoodsButton responses, and each response should update its content. A membership change should refresh the bar. Tapping share should reach shareAction. The close button should read "关闭" and finish the activity. That proves the renamed hook is being called.